Setting the report PIN for the signed-in user does nothing today. The repository's resetPassword is only declared and never calls the backend, so any screen that uses it gets no result. It should send the user ID and new report password to the server and return the server's response.

In InboxRepository, resetPassword is declared as returning Flow<Nothing>, and ServiceRepository's override is just TODO("Not yet implemented"). A caller would get a NotImplementedError instead of a response. The fix starts with the contract. I'm changing the return type to Flow<BaseResp<BaseBody>> so callers get the usual response envelope with a generic body. That matches the other methods, which, apart from getAccountSummary, return Flow<BaseResp<...>>.

The backend side needs a matching resetPassword endpoint on BankApiService. It should take a CommonReq wrapping a map of loginLogId (from TokenManager), userId and reportPassword, just as getItemQRList takes a map body. The override then wraps that call in flow { emit(...) } like its neighbours.

getAccountSummary still returns Flow<Nothing>, and I'm leaving it alone. Any other implementers or fakes of InboxRepository probably need their signatures updated too. A test should check that the emitted request body holds those three keys with the passed values, and that the response is emitted unchanged.